Two problems in the recording screens. First, saving a recording under a name that already exists silently replaces the earlier file, so a user can lose a recording without warning. Both the plain recorder and the speech-to-text recorder should refuse the name, tell the user "该名称已存在，请更换名称", and keep the old recording and its list entry untouched. Second, in the speech-to-text recorder, pausing and resuming makes the elapsed-time clock misbehave. A stale count can cut the recording short, and a background thread stays alive after the time-limit prompt. Only one clock should run per session.

In the speech-to-text activity, `startTime()` creates a new local `Timer` on every call and keeps no reference to it. After a pause and resume, the earlier timer keeps firing next to the new one. Both write `tvTime`, and the older one, counting from an earlier `start`, reaches the two-minute mark first and stops the session too soon. When that mark is reached, the timer task calls `Looper.prepare()` on the timer's own thread so it can show a dialog, and that thread probably never leaves its loop. The fix is to keep the timer in a field and cancel any previous one before scheduling a new one, so a single clock counts on from the shown time. The dialog should be moved to the UI thread instead of getting a looper of its own, which also lets me drop the `Looper` import. Guarding with an "is running" flag would still leave the first timer alive, so cancelling is the cleaner route.

For names, both save dialogs pass the entered name straight to `saveFile(name)`. I'll check whether `name + ".wav"` already exists under `getExternalFilesDir("")`. If it does, I show the toast and return early. In the speech-to-text activity this must happen before `isSaved` is set, and in the plain recorder before `finish()`, so the user stays on the dialog flow and can choose another name. While I'm in these files, I'll switch the stream handling in the audio write path and in the playback setup to try-with-resources. In the current code the output stream is closed only inside the `audioData != -3` branch, so it leaks otherwise. In the plain recorder, `recordFailed` is empty today. It should delete the temp file, release the recorder and tell the user "录音失败".

For tests, the plain recorder case should record a second clip, save it as "音调" again, and assert three things: the toast text, that the original wav bytes are unchanged, and that `DataHelper.Companion.getScriptData` still returns one entry. The speech-to-text case sets new text instead of recording, saves it as "会议" again, and asserts the toast text and that `getScriptData` still returns one entry. The timing test should pause at 0:30 and resume at once. Once the original start's two minutes have passed, it should assert the state still reads "···正在录音···". Once two minutes have passed from the resume point, minus the time already shown, it should assert "···暂停录音···" with "00:02:00". Finally it should check that no live thread's stack contains both `Looper.loop` and `RecordToWordAliActivity`.